The message dialog binder looks up its content, date and image views by hard-coded numeric IDs, and it takes `R` from the wrong package. When resource IDs shift between builds, these lookups can point at the wrong views or return nothing. The dialog should find its views by their named app resources.

Right now `MessageDialogBinder` imports `butterknife.R` and calls `findViewById` with literal integers for the content, date and image views. Only `titleView` uses a named ID, `R.id.title`. The literals only match the app's views while the generated resource table never changes. If a layout or resource is added, they can bind the wrong widget or come back null, and `setText` would then crash. Pulling `R` from butterknife is also wrong for a class in this app, because the layout ids belong to `com.garvalio.bisatopupcom.R`. I'll switch the import and use `R.id.content_message`, `R.id.tanggal` and `R.id.image_message`, which is the same approach as the adapters getting this cleanup.

I still need to check that `R.id.title` exists in the app's `R` once the import changes. I also need to confirm that the dialog layout really declares those three ids. A test should open a message dialog and assert that the title, date and image views are non-null and show the message's values.